The data-binding implementation classes for the fake menu screen and the other layouts (login face identification, login OTP, deep link, loan transaction rows and more) are written against a `DataBindingComponent` from a project-local package. They also call base-class members through short names like `p`, `u`, `s` and `g`, whose meaning is unclear. They need to work against the standard androidx data-binding library instead, so they build against its `ViewDataBinding` and can be maintained and read like ordinary bindings.

Today `ActivityFakeMenuBindingImpl` imports `DataBindingComponent` from `test.hcesdk.mpay.databinding`. It fills its 44 binding slots through `p(bindingComponent, root, 44, sIncludes, sViewsWithIds)` and tags the root with `u(root)`. `invalidateAll` triggers a rebind through `s()`, and `g()` is overridden to clear `mDirtyFlags`. The class still extends `ActivityFakeMenuBinding`, and that chain probably reaches androidx `ViewDataBinding`. If so, these short names will not resolve or override anything there. The class also lacks two of the abstract members that androidx requires every binding to implement, so it cannot compile as a concrete subclass.

The fix is a mechanical rename onto the androidx API. The import becomes `androidx.databinding.DataBindingComponent`, and `p` becomes `mapBindings` with the same arguments and the same count of 44. `u` becomes `setRootTag`, `s` becomes `requestRebind`, and `g` becomes `executeBindings`. I also need to add `setVariable` and `onFieldChange`. Neither body does anything this screen's bindings rely on, because `executeBindings` only resets the dirty flag. I keep the slot indexing, the casts into the superclass constructor, the `rootLayout.setTag(null)` ordering after `super`, and the dirty-flag values (`0x1L` on invalidate, 0 on execute) exactly as they are. Only the names and the missing overrides change, and I avoid a wrapper layer that keeps the old short names.

The same rename applies to every other `*BindingImpl` that still uses the local component package. That includes the login, OTP, deep-link and loan-item bindings, and I need to check the rest. The generated `*Binding` base classes and any local `DataBindingComponent` type probably need a look too. A test should inflate each layout, build the binding, and check three things. Construction must not fail on the slot count. `hasPendingBindings` must be true after `invalidateAll`, and `executePendingBindings` must leave it false.